TextViewAnimations can give callers a rotation as an Animator, but the bounce-in scale effect exists only as a view Animation. Callers that compose or control Animators need the same bounce-in and a plain rotation entry point for a given view. Today they have no such option.

The object already builds a rotation Animator through createRotation, which repeats infinitely. The scale-up bounce exists only as createBounceIn, which returns a ScaleAnimation. A ScaleAnimation cannot be combined in an AnimatorSet or driven through the Animator API. So I'm adding an Animator version that targets SCALE_X and SCALE_Y together through PropertyValuesHolder in a single ObjectAnimator. It goes from 0.4 to 1.0 with an OvershootInterpolator and an 800 ms duration. Using one animator rather than two keeps the axes in sync and gives one object to start or cancel. I also add a thin createAnimator(view, duration) that delegates to createRotation. Its duration defaults to rotationDurationMillis.

The ScaleAnimation's pivot and duration should still be checked, so the two bounces probably feel alike. The scale animator writes the view's scale properties directly. It ends at 1.0, leaving the view at its natural size. A test should pin that bounceIn targets the given view, runs 800 ms with an overshoot interpolator, and ends at scale 1.0 on both axes. It should also pin that createAnimator returns the same repeating rotation as createRotation.